The file server's host address is hard-coded as a literal in many places that build image and document URLs, including the home slider adapter. Pointing the app at a different server means editing every copy, and missing one leaves some images loading from the old host. All of them should come from one shared configurable value.

In the slider adapter, the image URL is built by taking a fixed host string and appending `sliderFileUrl` after its trailing slash. The same literal is repeated elsewhere too: in `MainActivity`, in the patient and medical-record view holders, in the upload, call and profile fragments, and in the registration view model. The article endpoint is also written as a full URL inside an annotation. I plan to read the base from `Const.Api.BASE_FILE_SERVER_URL`. Whatever value it is given probably needs to end in a slash, because the paths are joined by plain concatenation.

For this adapter that means importing `Const` and swapping the literal inside the string template. The path joining and the Coil `load` call stay the same. Relative paths should keep working exactly as before. A test should check that the URL built for a sample path is the base followed directly by that path, with no doubled or missing slash.